Many activities check for the server's "session no longer valid" error by comparing against the raw numbers 107 and 118, each written out by hand. This is hard to read and easy to get wrong. The session-expired codes should be defined in one named place, and every screen should use that definition.

In Asuransi2, when a booking comes back with an error, the code checks whether getErrorCode() equals 107 or 118 and calls ShowDialogLogin(). Otherwise it shows ShowDialogRespon with the message and code. The same pair of literals is repeated in WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit and Ecash. If the API ever changes one of these codes, every copy has to be found and updated.

I'll refer to two named constants on IxvilinAPI in com.ixvilin.thread, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2, and import that class wherever the check lives. I'm choosing constants over a shared helper method to keep each call site's structure unchanged. The constants need to hold exactly 107 and 118, so that behaviour doesn't change. The logic itself stays as it is: the same two codes lead to the login dialog, and everything else still goes to ShowDialogRespon. The other screens not listed here still need a look for leftover literals. A test should confirm that codes 107 and 118 still trigger ShowDialogLogin.